LiveVideoJSInterface can crash when JavaScript calls it before createVideo has built the video view. The getters isPlaying, isVisible and getCurrentPosition, and the queued start of playback, dereference a null view. Pages should instead get harmless answers (not playing, not visible, position 0) and no crash.

The getters isPlaying, isVisible and getCurrentPosition run on the JavaScript bridge thread and call straight into mVideoView. The class comment says they require createVideo to have run first. Since createVideo's work is posted to the UI thread, a page can easily ask before the view exists and hit a NullPointerException. The Runnable that calls setVideoURI and start on the UI thread has the same problem. I guard each with a null check. The getters answer false, false and 0, and the Runnable simply returns. I prefer that to throwing or queueing the call, because it matches what I'm doing in VideoPlayerJSInterface, where the same getters and the play Runnable get identical guards.

The class comment needs rewriting to describe the new defaults. A guard doesn't make the read atomic, since the field is written on another thread. I should still check whether this class has a remove path that nulls mVideoView mid-call. Tests should call each getter before createVideo and expect false, false and 0, and should check that the queued play does nothing without a view.